The account and settings screens still show their toasts through the older commonbiz toast helper. The rest of the app is standardising on the toast component in the design library. Because of this split, messages in AuthPhoneActivity look and behave differently from the other screens. This covers login, verification and bind failures, as well as the generic unknown-error fallback. The same holds for the password, settings, about and novel screens. Every toast in these screens should go through the design-library toast, so users see one consistent style. Message text and the conditions that trigger each toast must not change.

AuthPhoneActivity shows toasts in three failure callbacks. Each one checks whether eVar, eVar.ae and a non-empty eVar.ae.i are present. If they are, it shows the server message. Otherwise it shows R.string.error_unknown. The first two callbacks call ToastUtils.show with AuthPhoneActivity.this as the context. The bind failure path calls ToastUtils.showDefault with no context. The ordering differs: login calls resetRequesting after the toast, while the other two reset before it. None of that logic needs to change. The need is purely about which toast implementation draws the message, because the commonbiz ToastUtils is being replaced across the app by com.garnomex.design.toast.MyToast.

I'll swap the import and map each call one to one. ToastUtils.show(context, text) becomes MyToast.show(context, text). The context-free showDefault becomes the context-free MyToast.show(text). A wrapper that forwards to the old helper would leave two toast paths alive, which is what we're trying to remove. Switching showDefault calls to the Activity-context variant would quietly change the bind path's behaviour, which the existing comment calls out as deliberate. So the overloads have to line up. I still need to confirm that MyToast really has both a (Context, String) and a (String) overload, and that the context-free one behaves like the old default toast.

The same mechanical swap applies to ChangePwdActivity, ResetPwdActivity, SettingActivity, SaveSettingCallback, AboutBcyActivity, PublishSettingActivity and BookNovelHelper, in both Java and Kotlin. The try/catch blocks around toasts in the password screens stay as they are. After the change, a search for remaining commonbiz.toast imports should come up empty for these screens. A test should pin down three things. A server message is shown verbatim when eVar.ae.i is non-empty. The error_unknown fallback appears when eVar or ae is null or the message is empty. Calls to resetRequesting still happen on every failure path.